The shared DispatchRunnable has become a catch-all for deferred work from unrelated parts of the app: login, analytics receivers, ad SDK internals, Cronet cancellation, bandwidth metering, carousel and tab layout, player event collection. Several branches call members that the FM and short-drama classes no longer have, so the file no longer matches the code around it. It should handle only the deferred work the FM radio, detail, download and short-drama playback features still post. Each remaining branch should use those classes' current properties and methods, and should do nothing when a view it touches is already gone.

DispatchRunnable takes a target and an integer kind and switches on kind to run one piece of deferred work. Today it reaches into many modules. Kind 1 focuses the login country input. Kind 7 registers GaReceiver for connectivity and location broadcasts. Kinds 12, 13 and 22 call into Vungle classes. Kinds 15 and 16 poke TabLayoutHelper and CarouselLayoutManager. Kind 18 flushes a PlayerEventCollector's listener holders. Kind 21 notifies HostListener's weak references. Kind 23 resets a bandwidth meter under its lock. Kind 26 cancels finished Cronet calls. Each of these drags an import of a class with its own owner, and some rely on opaque members such as fields a through o.

The FM and short-drama branches have drifted from their targets. FMRadioFragment no longer has scrollLayout or headerView. It has nullable scrollView, viewPager and expandLayout. RadioDetailActivity, ColumnsAdapter and HighlightsAdapter now expose showFloatingPlayer, trackVisibleExposures and reportVisibleExposure in place of dispatchPlayer and the two dispatchExpose calls. VideoDownloadBean's flag is now isAdd, not needRestart. Kind 19 should read the player through isPlaying and currentPosition, as a media3 Player does. I'm going to remove every branch that doesn't belong to these features rather than patch each one against whatever API it currently hits. Whoever owns that work can post their own runnable, and this class stops depending on ad, network and login code.

For kind 3 I read scrollView and viewPager into locals and return early if either is null. The runnable is posted, so it can run after the fragment's views are torn down. A missing expandLayout counts as height 0 for maxScrollY. The rest of the pager-height calculation stays as it is: the navBarHeight subtraction applies only when top plus height passes screenHeight, and g_2.c(126.0f) is always subtracted. It just reads the locals. For kind 8 the service context comes from g_2.f() instead of VideoPreloadUtil.getContext(). I need to check the branch direction against the comment that says a restart sends SET_STOP_REASON and a new item sends ADD_DOWNLOAD, because isAdd now picks the SET_STOP_REASON path. That mapping should be confirmed before it lands.

Dropping kinds is only correct if nothing still posts them. I have to search for every construction of DispatchRunnable with kinds 1, 7, 12, 13, 15, 16, 18, 21, 22, 23 and 26 and either delete those call sites or give them their own runnables. I also need to see how the when handles an unmatched kind. A stray post must not end up doing something unexpected. At worst it should do nothing, or fail loudly. The imports those branches used, such as IntentFilter, TelephonyManager, TextUtils and SystemClock, probably become unused and should be checked and pruned.

The same cleanup touches neighbouring code. EpisodeClickListener loses its short-drama banner branch and its columns-overview fallback, with their imports. The short-drama page gets its own small classes for playback, key monitoring and subtitles rather than routing through shared helpers. The renamed members on FMRadioFragment, the detail activity, the adapters and VideoDownloadBean have to exist with the names used here, or this file won't build.

Tests should cover several cases. Kind 3 does nothing when scrollView or viewPager is null. With views present it sets maxScrollY to expandLayout height minus g_2.c(62.0f), or 0 minus that when expandLayout is null. It picks the pager height by whether the layout passes screenHeight. Kind 8 should be checked for which service action each value of isAdd sends. Kind 19 should be checked to call listeners and re-post only while isPlaying is true, and to skip a listener when host.player has become null. The tests should also confirm that no surviving caller posts a removed kind.